Copying the day's transactions from T47_TRANS_VALISTE_MID into T47_TRANSACTION_UC and flagging them as pending validation does not work reliably. VALIDATE_IND='2' is the flag for large-amount and VALIDATE_IND2='2' for suspicious. When the transaction table itself carries these indicator columns, the copy step breaks. Every listed transaction should end up in T47_TRANSACTION_UC exactly once with the right indicator set to '2', whether or not a copy already existed. The method should return how many rows were flagged, because the validation flow that follows depends on these rows being present and marked.

Today insertT47_transaction_uc first runs an UPDATE that sets the chosen indicator to '2' on rows already in T47_TRANSACTION_UC. It then builds a column list from INFORMATION_SCHEMA for t47_transaction. The INSERT…SELECT names that list plus the indicator column, and selects the list plus a literal '2'. It returns the sum of the two row counts. The weak spot is that INSERT. If t47_transaction already has VALIDATE_IND or VALIDATE_IND2, which is likely given the UC table mirrors it, the target list names that column twice and the statement fails. The same copy also ties the insert to whichever indicator the type selects.

The simplest fix is to separate copying from flagging. I will insert the missing rows using only the mirrored column list, with no extra column, and keep the NOT EXISTS guard so existing copies are not duplicated. After that, one UPDATE sets the indicator to '2' for every UC row whose key is in T47_TRANS_VALISTE_MID. I could instead strip the indicator name out of the column list and keep the literal, but that is string surgery that depends on case matching in INFORMATION_SCHEMA. Running the update after the insert also flags the new rows and the existing copies the same way. A freshly copied row briefly holds whatever value the source row had, and the update then overwrites it.

The return value becomes the UPDATE count alone. That is the number of MID keys that now exist in UC, old or new, which is what the Javadoc should say. Keys in the MID table with no matching T47_TRANSACTION row or UC copy are neither copied nor counted, the same as before. Callers that use the count should be checked, though the meaning (rows marked) does not change.

A test should start with one transaction already copied into UC and another that is not. It should run both the DE branch and the other branch, and check four things: no duplicate keys, the correct indicator is '2' on both rows, the other indicator is left alone, and the returned count matches. It should run against a T47_TRANSACTION schema that includes the indicator columns.